When a driver opens the screen for adding a new vehicle and the driver profile request fails, the loading dialog stays up and the form can't be used. A failed profile lookup should dismiss the dialog so the driver can still fill in the new vehicle form.

Opening the add-vehicle screen with an empty intent (a new vehicle, not an edit) starts a profile request while a loading dialog is shown. When that request fails, for example because the backend has no record for the device id, the dialog is probably only dismissed on the success path. It stays showing and covers the form. The same pattern of a dialog, or a state flag, being reset only on success seems to recur in the upload, fuel address and supply hall screens. I'll handle each of those in its own screen, and I still need to check each one.

The fix belongs in the screen's failure or finish callback: it should always dismiss the dialog, not just when the reply succeeds. To cover this, the test stores an unknown "deviceid" through MyPreferenceManager so the profile request fails. It then starts the screen with a plain Intent and waits until the latest dialog is no longer showing.